In the home launcher, the 文件 tab currently shows the file browser inside the tab host. Picking a file is supposed to close the page that hosts the file lists, and that is not possible when the lists live in a tab of the launcher. The 文件 tab should open the file browser as a separate page, while the other tabs keep switching screens in place.

Right now HomeTabActivity adds every entry in TABS to tabLine as an ordinary tab, so FileFragment is hosted by the launcher's tab host. A chosen file is meant to close the screen that hosts the lists. Inside the launcher that would mean finishing the launcher, or leaving the user on a tab with a stale selection. The simplest fix is to keep the tab in TABS, so the tab strip and indices stay the same, and replace the click listener on that tab's view. The new listener starts FileFragment through IntentStarter as its own page in a container activity. I'm overriding the click rather than removing FileFragment from TABS because that keeps the tab label in place and avoids renumbering the other tabs. The tab is located with indexOfFirst on the page class, not a hard-coded position. The catch is that a click on that view no longer switches the current tab at all. The launcher stays on whatever tab was showing, which is what I want.

AppStartTest has to stop calling setCurrentTabByTag and click the tab views instead. For the 文件 tab it should assert that the next started activity carries the FileFragment page name. For the other tabs it should keep checking that the fragment is shown and not hidden. A separate files test can then open that page from the launcher click and exercise the lists.